Opening an HTML section from the app's navigation starts the web page as a bare standalone screen, outside the app's tabbed container. The web page should open inside that tabbed frame like other sections, keeping the navigation chrome users expect.

In NavigationService, the -100 case handles HTML targets. It builds an intent straight to PhoneGapActivity, adds FLAG_ACTIVITY_NO_ANIMATION, and passes only the title under "section", dropping the URL. PhoneGapActivity is now just a WebView loading the bundled index.html, and it is meant to be embedded by PhoneGapActivityGroup. Starting it directly skips the group and whatever tab host sits above it, so the page shows up with no surrounding chrome.

The fix is to point the intent at the tab-level PhoneGapTabActivity and leave the rest unchanged: the flag, the bundle, and the "section" key. I could launch PhoneGapActivityGroup directly, but the tab activity is probably what builds the tab bar, so the group alone would likely still look wrong. Several things still need a look. The tab activity has to be registered in the manifest. It probably needs to read "section" and hand it down to the group. And the dropped URL stays dropped, because the WebView always loads the same asset.

A test should check three things for -100: the launched component is the tab activity, the "section" extra equals the title, and NO_ANIMATION is set.